Several UI test classes each carry their own copy of the logic that finds a shown text and climbs to the ancestor that takes the tap. The copies differ in small ways and drift apart. One shared helper should be used everywhere, including the dialog taps in LoftServiceJobsTest.

In LoftServiceJobsTest, tapInDialog defines a local clickable function that walks up through parents until it finds one with click listeners. It pairs that with findText(..., exact = true) on each showing dialog's decorView. MallJobsTest, ToolsJobsTest, ListStatesTest, HomeJobsTest and clickRow each have near-identical versions of the same logic. They differ on exact versus contains matching and on whether they check isShown. The shared test utilities are gaining View.entryOf(word, exact = true). It returns, for the first shown TextView whose text matches, the nearest view in itself or its ancestors that has a click listener. If no such view exists it returns null instead of crashing, and then it moves on to the next matching text.

Here I drop the local clickable and call decorView.entryOf(text) inside the same waitUntil, iterating the showing dialogs newest first. Exact matching stays the default, which keeps the earlier exact-text behaviour. Hidden views are now skipped. I probably need to check whether findText is still used elsewhere in this file before deleting its import. A test should pin down that a key or list row inside the top dialog is tapped through its clickable parent.